The chart fragment's UI-thread runnable is called GraficoFragmentResponseLambda8, and the handler method it calls is onResponseLambda. Both names are unclear and say nothing about what they do. They should get descriptive names, so the chart's response path reads plainly to whoever maintains it, with no change in behaviour.

GraficoFragmentResponseCallback receives the OkHttp response. On a 200 it parses the body into a JSONObject and posts a GraficoFragmentResponseLambda8 to the activity's UI thread. That runnable passes json, callback, fragment, the grafica ref and handler on to GraficoFragmentResponseHandler.onResponseLambda. On any other code the callback closes the response and shows mostrarErrorServicio. The numbered "Lambda8" suffix is unclear and reads as arbitrary, so I'm renaming the class to GraficoFragmentResponseRunnable, after what it is. The handler method becomes onResponse.

This is a pure rename. The class moves to a new file name, and its construction here and the KDoc reference both need updating. The runnable's "argument order must match" comment should follow the new method name. The argument order itself stays the same. Other call sites of the old names still need a search. There is no new behaviour to test, so compiling and a quick check that a 200 still draws the chart is enough.